The level selection screen draws its star row with a hard-coded count of three. The level-complete screen does the same. If the scoring scale ever changes, these displays would drift out of sync with how scores are actually computed. The star count shown should always match the scoring system's maximum.

In UiLevelSelection, each level entry builds a UiStars with a literal 3 as its total and sets `filled` from the stored star count. The scoring logic lives in the levelgroup Scorer class, which also defines how many stars a level can earn. The UI repeats that number instead of asking for it. If the two disagree, a level could show more filled stars than slots, or empty slots that can never be filled. So I'll pass Scorer.MAX to UiStars here and import Scorer from levelgroup. UiLevelComplete gets the same treatment so both star displays share one source.

This is part of a wider sweep that replaces magic numbers with named constants elsewhere in the UI. Behaviour should stay identical as long as Scorer.MAX equals 3, which I should confirm. A test could check that the stars element's total equals Scorer.MAX, and that a stored value of Scorer.MAX fills every slot.